The toolbar crashes when action buttons are created before any tint or title color has been set. The notification, feedback, FAQ, privacy-toggle and options-menu icons all unbox the tint and throw NullPointerException. Without a tint, these buttons should simply keep their drawables' own colors. Layout is also wrong in two ways. When duplicate views are pruned, the toolbar removes its first children instead of the recorded duplicates. The navigation row's height ignores the top offset whenever a fixed child height is used. A reset of the toolbar's views should also discard any removals still pending.

Today `m_tint` is a boxed Integer that stays null until someone sets a tint or a title color. Every icon factory uses it without checking. `setTint(m_tint)`, `ColorStateList.valueOf(m_tint)`, `setColorFilter(m_tint)` and `m_tint.intValue()` all unbox it. So the first toolbar built without a tint dies in whichever factory runs first. The comment in `createPrivacyModeToggleView` already admits this for the privacy toggle, and the other four factories share the same flaw.

I could pick a default color for the null case, such as a theme attribute or white. But the drawables and the `windowTitleButtonStyle` attribute already give a sensible look, and picking a color would silently restyle apps that never asked for a tint. So I'll guard each call with a null check and leave the drawable untouched when there is no tint. I'll also rewrite the privacy comment to say that. When a tint is present, nothing changes.

The removal loop in `onLayout` is a real logic bug. `m_removableViews` holds child indices recorded by `setViewsToRoles`, but the loop calls `removeViewsInLayout(i, 1)` with the loop counter. That deletes children 0, 2, 4 and so on, whatever was recorded. The fix is to pass `m_removableViews.get(i)`. Removing views one at a time shifts every later index down, so the recorded values only stay valid if they come in descending order. I believe `setViewsToRoles` records them that way, but I need to check before relying on it. If it doesn't, I'd sort the list in reverse before the loop rather than depend on luck. The new comment will state the ordering assumption so a later change to `setViewsToRoles` doesn't quietly break it.

The method that resets the cached views sets `m_faqView`, `m_optionsMenuView`, `m_searchView` and the others to null, but it leaves `m_removableViews` alone. Now that the indices are actually used, a stale list surviving a reset would point at unrelated children on the next layout pass. So the reset should clear it too. `onLayout` already clears the list after processing it, so this only matters between a reset and the next layout.

For the navigation height, the branch for a fixed `m_childHeight` assigns the bare height. Going by the comment, the title row then fills from there down to `bottom`, so `navigationHeight` is used as a coordinate in the same space as `top` and `bottom`. When `top` is not zero, the bare height puts the boundary too high, so it should be `top + m_childHeight`. I'll check the else branch to see whether it already includes `top`, so both paths agree.

For tests, I want a toolbar with no tint or title color where each of the five factories builds a view without throwing and applies no tint or color filter. With a tint set, the color should still be applied. For pruning, I'd set up several children, record specific indices in descending order, run layout, and check that exactly those children are gone and the first ones remain. After a reset, a layout pass should remove nothing. Finally, laying out with a non-zero `top` and a fixed child height should put the navigation row's bottom at `top + m_childHeight`.